On the find-job screen, the 福利 (welfare) button opens no dropdown. It quietly resets the wage choice and clears the category and search text before reloading, so the user can never filter by welfare. A picked distance is also ignored, because the search never says where the phone is. Choosing a job category searches by the joined display names instead of the category itself. The category list can also fail if the server sends more entries than the screen expects. Users should be able to narrow jobs by distance, wage, welfare and job type, with each filter building on the last.

Today the welfare case in onClick does not open a popup. It sets choose_array2ID to 1, clears sID and mSearchText, and calls MyFindjobList. That undoes the user's wage pick and category, and it never records a welfare choice. MyFindjobList has the same gap. It sends the salary position only when choose_array2ID is above 0, but it sends no longitude, no latitude, no distance position and no welfare position. The distance dropdown therefore probably changes nothing on the server side. I want the welfare button to behave like wage and distance and open its own list, so I'll call initPopupWindow with mLlWelfare, choose_array3 and type 3. I still need to check that initPopupWindow stores the picked position into choose_array3ID for type 3, the same way it does for the other types.

For the query, I'll send the phone's last stored location, read through SPUtil under "lastx" and "lasty". The server measures distances from that point. I'll send request.distanceId when choose_array1ID is 0 or above, and request.welfareId when choose_array3ID is 0 or above. Using 0 or above rather than above 0 matters here, because the first entry of those lists is a real range or a real welfare. Wage keeps its existing above-0 rule, and I'm leaving that alone. NearbyPager builds the same query and gets the same two filters, so the two screens agree. One open question: what SPUtil returns when no location has been stored yet, and what the server does with that value. That needs a look.

The category leaf handler in MyItemClick3 currently builds "group-child-leaf" into mSearchText. MyFindjobList then sends it as jobName or companyName depending on tag, so it matches on free text rather than on the chosen type. I'll set sID from mChildNameArray2ID at the picked indices and clear mSearchText, so the type id does the filtering. The toast still shows the joined names, built inline, so the user still sees what they picked.

The category reply is written by index into the fixed-size arrays declared for the built-in tree. A server group, child or leaf list longer than its array would run past the end and throw. PostListActivity goes a different way: it reallocates its arrays to the response's shape. Here the built-in names are meant to stay on screen until the reply arrives, and the adapters probably hold these same arrays, so replacing them could leave the popups showing stale data. I'll keep the arrays and cap each loop with Math.min against mGroupNameArray.length, mChildNameArray[i].length and mChildNameArray2[i][j].length. Extra server entries are simply left out, and slots past the server's count keep their built-in text. I'll update the comment so it no longer claims the server lists must fit.

There are two edge cases. With the cap in place, a leaf the server didn't fill still carries its built-in id, so picking it filters by that id. Also, the distance and welfare values are list positions, not literal kilometres or welfare names, so the server has to share the client's ordering.

The test should start the app at a known location. It should pick a distance and see the list shrink with the distances shown from that point, then add a wage pick and a welfare pick and see each one narrow the previous result. Picking a category leaf should show the joined-name toast and list only jobs of that type. Opening one of them should carry the right company into the detail screen.